Across the app, the networking and Android helper code relies on bare magic numbers: HTTP success is checked against a literal 200, view measure specs pass a literal 0 mode, preferences are opened with mode 0, and dial intents use raw action strings. The meaning then lives in comments that are easy to miss. The wanted outcome is the same behaviour with the framework's named constants, so the intent reads directly from the code.

In Util, convertViewToBitmap builds its measure specs with makeMeasureSpec(0, 0). A comment has to explain that mode 0 means UNSPECIFIED, so the view measures at the size it wants. The two HTTP helpers, the POST path and the GET path, only read the entity when getStatusCode() equals 200. Both behave correctly, but a reader has to know the numbers. I'll pass View.MeasureSpec.UNSPECIFIED directly and cut the comment down to say only what UNSPECIFIED does. I'll compare against HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import alongside the existing HttpResponse and HttpEntity imports. The values match the old literals, so no branch changes. Non-200 responses still skip the entity handling just as before.

I'm leaving the size argument of makeMeasureSpec at 0. With UNSPECIFIED it is ignored, and no constant exists for it. The same cleanup belongs in the other classes. SettingActivity has its own 200 check and a getSharedPreferences("USEINFO", 0) call. YaTravel, LoginActivity and RegisterActivity all open that preference file with mode 0, which should become MODE_PRIVATE. In RegisterActivity that also makes the "Mode 0 is MODE_PRIVATE" comment unnecessary. HotalPopActivity's "android.intent.action.DIAL" strings become Intent.ACTION_DIAL. A test only needs to confirm that nothing changes: a 200 response is still parsed, other statuses still fall through, and convertViewToBitmap still returns a bitmap at the view's natural size.